The ad SDK source is hard to read and maintain. The banner view's background worker thread has a lowercase, unclear class name, `mThread`. Impression and click reports pass raw numeric codes such as `(short) 1` for the ad type, and the same holds in sibling classes. Readers cannot tell what these values mean. I want clearer names and named values in their place, with no change in behaviour, so future fixes are less error-prone.

In AdView, the field `thread` is typed `mThread`, a private inner class extending Thread. It holds a volatile `finished` flag, a `stopThread` flag and an `mPauseLock` object used for pause and resume. The name reads like a member field, not a type, so I am renaming the class and its constructor to `AdThread`. That means touching the field declaration, the `new` in the resume path and the class itself. Because the class is private, no outside code can reference it and nothing else should break. I'm leaving the start/resume logic alone; only the name changes.

When the impression is reported, `setAdType((short) 1)` is a magic number. UserInfoData already exposes `ACTION_TYPE_IMPRESSION`. AdWebView is getting `AD_TYPE_BANNER` and `ACTION_TYPE_CLICKED` alongside this, so I am using `UserInfoData.AD_TYPE_BANNER` here too. I still need to confirm that the constant exists as a short equal to 1, so the reported value stays identical. A test should check that the impression's ad type and action type match the previous values. It should also check that resume still starts a new thread only when none is alive.